Screens and fragments throughout the app implement the second view interface of each contract, `View2`, while the plain `View` name is what people expect. The task list screen and every other implementer should use `Contract.View` under one consistent name, with no change in behaviour.

CompanyTaskTabActivity is declared as implementing TaskHomeContract.View2, alongside TaskPopupController.TaskPopupCallback. WorkingTaskFragment implements the same View2, and many other activities do the same against their own contracts (SyncContract, LoginContract, UploadContract and others). The `View2` name is unclear and gives no hint of what sets it apart, so each contract's view interface should be renamed to `View`. For this class that means only changing the implements clause to TaskHomeContract.View. The class keeps its presenter and repository type arguments, and its callback methods stay as they are.

Because the rename lives in each contract, every implementer has to switch in the same change. Otherwise the build breaks. I still need to check whether any contract already declares a separate `View`, since that would clash. Presenters that reference `View2` as a generic bound or field type probably need updating too. No behaviour changes, so a clean compile and the existing task-list flows are enough to confirm it.